The explosion calls in the block classes are cluttered with redundant casts: a null cast to Entity and int coordinates cast to double, which the compiler already handles. I want these calls cleaned up so they read plainly, with explosion strength, position and block damage left exactly as they are.

In BlockBlastingCap, after calling super.func_149723_a, the code passes the source entity as (Entity) null and the int x, y, z each cast to (double) into world.func_72876_a, with strength 4.0F and block damage enabled. The int-to-double casts do nothing because Java widens these arguments on its own. The null cast is only needed if another overload of func_72876_a would make a bare null ambiguous. That probably is not the case here, but it needs a check before the cast goes. Once it does, the Entity import has no other use and should be removed.

The same pattern shows up in the land mine, det cord and anti-personnel mine explosions. The bazooka also keeps its primed projectile as Object and casts it to Entity each time it is used. I am tidying these together so the style stays consistent across the classes. I am not writing a helper for this, because it is a one-line call. A test, or at least a successful compile, should show the blast still happens at the block's coordinates with strength 4.0F and block damage on. That should behave exactly as before.